In the generated request options class, the signature override takes a parameter called `strategy` and delegates to a helper named `diskCacheStrategy`, yet that helper only applies a cache signature key. The misleading names confuse readers and sit badly beside the real disk cache strategy option. They should say what the code actually does.

At present `signature(Key strategy)` returns `diskCacheStrategy(strategy)`, and that public final helper simply casts the result of `super.signature(key)` to `GlideRequestOptions`. So the behaviour is correct: a signature key goes in and a narrowed signature call comes out. The names, though, suggest disk cache configuration. The comment above explains the pairing of an override with a helper that calls super, which keeps the return type narrowed without recursion. I want to keep that structure and only rename the parameter to `key` and the helper to `signatureKey`, so it no longer reads as though it sets a disk caching strategy.

Callers outside this class may use the helper's old name, so that still needs a search. In `GlideRequests`, the constructor parameter typed `RequestManagerTreeNode` is named `requestTracker`, which is misleading in the same way. I will rename it to `treeNode`. A test should check that `signature(key)` still returns a `GlideRequestOptions` carrying the given key, and that it returns without recursing.